The click handler for the footer buttons in the "my group orders" list fragment is hard to read. The position parameter is misspelled as "poistion", the button label is held in a variable called "tv", and the delete-order dialog is called "alertDialog2" even though there is no first one. Someone maintaining the order actions (view logistics, invite friends, details, confirm receipt, review, delete, pay) has to decode these names every time. I want clear names throughout that handler, with no change to what any button does or which order it acts on.

The method ItemClickKListener receives the clicked view and the row index. For the two footer ids, item_group_foot_one and item_group_foot_two, it reads the TextView's label into a final local called tv. It then branches on the Chinese label strings to fire OkGo posts. Each post passes myGroupBeen.get(poistion).getOrder_id() as the order_id parameter. The index is a misspelled parameter name, poistion, and it is used in every branch. In the review branch it is also used a second time inside the success callback, to put order_id into the Bundle. In the delete branch it is used inside a nested anonymous DialogInterface.OnClickListener that wraps a DialogCallback.

The problem is purely naming. "poistion" is a typo that invites copy-paste errors and makes searching for "position" miss this method. "tv" describes the widget type, not the meaning, which is the button's caption that selects the action. "alertDialog2" suggests a sibling dialog that does not exist in this method. None of this affects behaviour, but the method is long and the names are its main signposts.

I'll rename the parameter to position, the label local to buttonText, and the dialog local to alertDialog. I'll leave the method name ItemClickKListener alone, odd capitalisation and doubled K included. It is an override of a callback interface, so renaming it means touching the interface and every implementer, and that is beyond a single-file cleanup. Parameter names are free to change in an override, because Java matches overrides by signature and not by parameter name. The label comparisons also stay as they are. Switching to constants or resource ids would be a behavioural refactor, and the strings must keep matching whatever the adapter sets on the footer TextViews.

Edge cases come from the anonymous classes. The parameter is declared final, and several inner callbacks capture it, two levels deep in the delete branch. The renamed parameter has to stay final and every capture has to be updated, or the code won't compile, or worse, will capture something else. I need to check that no field or inherited member called position exists that a missed occurrence could silently bind to. The same goes for alertDialog and buttonText, though both are locals declared in the same branch. The unrenamed tail of the method, including the pay branch's success body and anything after it, needs a scan for leftover poistion references. Inside the delete dialog the positive-button listener's own parameters are dialog and which. Those don't clash with alertDialog.

Nothing outside this method should need to change. The interface's parameter names don't bind implementations, and the locals are method-scoped. I'll still grep for poistion elsewhere to see whether the typo came from the interface declaration. If so, fixing it there is worth a separate look, not something to do quietly here.

A test should pin down that behaviour is unchanged for each footer action. Clicking a footer TextView with a given label at a given index should post to the matching endpoint with order_id taken from myGroupBeen at that same index. For the review action, the Bundle passed to GroupCommentActivity should carry that same order_id. Delete should still go through a confirmation dialog before posting. A successful compile after the rename is itself the main guard here, since any stale reference to the old names fails the build.